The abstract base classes behind the generated Hilt component hierarchy are being renamed across the project: SingletonComponentBase becomes BaseWorker, ServiceComponentBase becomes BaseAdapter, ActivityRetainedComponentBase becomes BaseFragment, ViewModelComponentBase becomes BaseReceiver, ActivityComponentBase becomes BaseViewModel and FragmentComponentBase becomes BaseService. AppComponent and its nested component and builder classes still refer to the old names, so they no longer line up with the renamed types. Every reference in this file needs to follow the new names, with no change in behaviour, so the project builds again and the component graph works as before.

AppComponent extends SingletonComponentBase. Each nested implementation extends its matching abstract base: ServiceComponentImpl, ActivityRetainedComponentImpl, ViewModelComponentImpl, ActivityComponentImpl and FragmentComponentImpl. Each builder's build() method declares its return type as one of those bases rather than the concrete Impl. The bases carry no members of their own. They only group interfaces such as AppInitializer, ActivityComponent, ViewModelComponent, the various builder entry points and GeneratedComponent, so the concrete classes supply every method. The Javadoc on the top-level builder's build() also says the result is typed as SingletonComponentBase and that callers have to cast to reach AppComponent members.

The base classes themselves are being renamed, and each keeps the same interface list. Once that happens, every extends clause and build() return type here points at a type that no longer exists, so the file stops compiling. The new names do not describe component scopes, and I'm unclear why they were chosen. Still, the mapping is fixed by the renamed declarations, so my job is to apply it exactly. The main risk is pairing an Impl or builder with the wrong base. ActivityComponentImpl goes to BaseViewModel, ViewModelComponentImpl goes to BaseReceiver, and FragmentComponentImpl goes to BaseService, so I'll check each against the interfaces it has to satisfy instead of trusting the names.

I could instead keep the old names as thin abstract subclasses of the new ones so this file stays untouched. That adds an extra layer to the hierarchy, and the renamed bases would then be used nowhere directly. Java has no type aliases, so a straight substitution is the cleanest choice. It keeps each Impl exactly one step from the interfaces it implements.

There is one more spot besides the extends clauses and the build() methods. The Javadoc on the top-level builder names the returned type, so I'll update it to say BaseWorker while keeping the note that callers must cast. Each builder's build() has to stay consistent with its Impl's new supertype. For example, the service builder must return BaseAdapter because ServiceComponentImpl now extends BaseAdapter. Likewise, the activity-retained builder returns BaseFragment, and the fragment builder returns BaseService. These @Override methods return types declared by the builder interfaces they implement, so those builder interfaces probably need a look too, in case their signatures name the old classes. The fragment base's own file is not among the declarations I've checked, so I'll confirm it really is renamed to BaseService. No imports appear to change, which suggests the bases share this class's package, but I'll confirm that.

Elsewhere, anything that casts the built component to the old base names, or checks it with instanceof, will have to move as well. Comments or documentation naming the old classes should be searched for. Anything that refers to these types by string, such as reflection, keep rules for shrinking or serialized names, probably needs a check, since the compiler won't catch those.

For testing, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should build the top-level component, cast the result to AppComponent, and walk down through the activity-retained, activity, fragment, service and view-model builders. At each level it should confirm the returned object is an instance of the renamed base and still satisfies the expected Hilt interfaces, so injection behaves exactly as it did before the rename.